The app's view models, repositories and data sources are built by hand, so every caller has to assemble each dependency chain itself. These classes should be constructible by the dependency injection container instead, which keeps wiring in one place and lets tests supply substitutes.

Right now NavigatorViewModel has a plain primary constructor taking a DataRepository, a DhNavigatingUseCase and a HotDealsViewModeUseCase. Nothing tells an injection framework how to build it, so whoever creates it has to pass all three. DataRepository is in the same situation with LocalDataSource, RemoteDataSource and PrefManager, and so are TopCommentersViewModel, MenuViewModel and the Java ForumRepository. The fix is to mark each of these constructors with @Inject and import javax.inject.Inject, so the container can resolve them through constructor injection. I prefer this to writing a provider method for each class in a module, because the constructors already state what each class needs and providers would just repeat that.

The whole graph has to resolve, so each dependency needs its own injectable constructor or a provider. DhNavigatingUseCase, HotDealsViewModeUseCase, RemoteDataSource, AppDatabaseWrapper, SharedPreferences and Realm probably need bindings, and I still need to check those. The listener fields stay set from outside, and the class comment requires the branch that runs in navigate() to have its own field set. Because view models also go through a factory, the creation path needs checking too. A test should build NavigatorViewModel from the graph and confirm all three dependencies are non-null.